The injected fields and binder setters on PlaybackQueue have misleading names. A PreferenceStore is called playerService and a ViewState is called playbackController, and every setter parameter is called service. The names should match the types they hold, so readers aren't misled about what the queue depends on.

PlaybackQueue holds a PreferenceStore in a field named playerService and a ViewState in one named playbackController. The binder class, which sits in the same package so it can reach those package-private fields, mirrors this with setPlayerService and setPlaybackController. Every binder method also calls its PlaybackQueue argument service. None of these names describes the object behind it. Code like playbackController.repeatMode.setValue(6) reads as if a controller acts on playback, when it only sets a value on shared view state. I'll rename the fields to preferences and store, rename the setters to setPreferences and setStore, and call the queue parameter queue. I'm renaming rather than changing the types or the way injection is done, because the wiring itself is fine and only the labels are wrong.

Other code refers to these names and has to follow. The generated DaggerAppComponent's injectPlaybackQueue calls the binder setters by name. Inside PlaybackQueue, the nextSong, repeatMode and currentSong accesses use the field names. Because the fields are package-private, I still need to search the package for any other code that touches them. Behaviour should stay the same. A test only needs to confirm that injection still fills in both fields and that next() and previous() still set repeatMode on the injected ViewState.